The test suite's shared helper has a name and a setup entry point that no longer describe what they do. Every test calls a generic "set up" before running, but what it really establishes is that the app is the task in front, and tests in background mode then have to override that. The helper is also growing beyond core concerns: signed-in users, server-delivered rows, screens started the way the app starts them, and waiting for engine events. The tests should read as what they arrange, with one shared helper that clearly owns all of this, and should keep passing.

Today each test class in this area has a `@Before` that calls `CoreTestSupport.setUp()` and an `@After` that calls `CoreTestSupport.tearDown()`. In between, the tests use `CoreTestSupport.addUser(...)` to seed the user 张三 and `CoreTestSupport.waitFor(...)` to poll until a broadcast, dialog, started activity or login state shows up. The background service tests rely on the app being in front by default: relayed notifications and the group-dissolved dialog only appear that way. `groupNoticeInBackgroundGoesAsBroadcast` explicitly replaces the activity manager's tasks to push the app into the background before firing event 100304.

The problem is readability and ownership. "setUp" says nothing about the state it creates, so when a test later overrides the front task, the reader cannot see what it is overriding. The helper is also about to hold much more: a signed-in user arranged the way the login form leaves the engine and the saved account, server rows, screens launched as the app launches them, and waiting on worker threads. "Core" no longer fits that scope. So I am bringing everything into a single `TestSupport` class in the app's package. I am renaming the entry point to `appInFront()`, which states the one thing it guarantees.

I considered keeping `CoreTestSupport` and adding a second helper beside it. That would leave two places to look for shared setup, and the same account and password constants would risk drifting between them. I also considered keeping the `setUp` name for the sake of a smaller change. But the background test is the clearest case where the name misleads, so I would rather fix the name now. For this file the change is mechanical. The `@Before` calls `TestSupport.appInFront()`, the `@After` calls `TestSupport.tearDown()`, and every `addUser` and `waitFor` call moves to the new class with the same arguments. The assertions themselves stay untouched.

Some edge cases need care. In `restartedServiceLogsInWithSavedAccount`, the test adds the user and then calls `tearDown()` mid-test, so that the service has to start and log in from the saved account alone. The new `tearDown` must still reset the engine well enough that `QihuaJni.isJniInit()` reflects the service's own initialisation, and the wait for `loginStateFinsh == 1` has to stay meaningful. `waitFor` must keep returning a boolean and keep driving the main looper. Other suites call it with `() -> true` just to flush pending work, and with `() -> false` to let time pass before asserting that nothing happened. Those semantics have to carry over exactly, or the "only logs" style of assertion would pass vacuously.

Other suites change the same way: the forced-logout tests, the main-screen tests and the app-update tests all switch their setup, teardown, `addUser` and `waitFor` calls to the new class. Probably the old `CoreTestSupport` can be deleted once nothing references it. I still need to search the whole test tree for remaining uses before removing it.

The tests should pin down that behaviour is unchanged under the new helper. The keep-alive service relays event 100020 as a broadcast with type 7 and arg3 "id=5". A dissolved group shows the notice dialog with "项目组讨论组已被群主解散" while in front, and in the background it becomes a groupnotice broadcast whose message starts with "项目组". A restarted service logs in as user 1001. If all of that still holds, the rename and consolidation have not changed what the tests prove.